The login use cases, PatternLoginUseCase among them, are written against a repository surface that no longer matches. They use property-style accessors such as sessionToken, sessionInfo and currentUser, and Rx operators named a and c whose meaning nobody can tell. The login flows should read clearly against the current LoginRepository and standard RxJava, with behaviour unchanged. That makes them easier to maintain and lets them build against the new repository.

PatternLoginUseCase reads the token and the session info before login and sets AppConfig's marker token from the entity's domainCode. It then chains loginByPatternLocal through an operator called a and one called c. The first captures the response, re-reads sessionInfo and takes the ralleToAlreadyBind and ralleToSwitch flags from the current user. The second decides whether the UB auth check runs. The names a and c are unclear, but from how the lambdas are used, a is a side-effect step and c maps to another Observable. So I'll write them as doOnNext and flatMap. The repository is now reached through functions, so the calls become getSessionToken(), getCurrentSessionInfo() and getCurrentUser(). The marker token becomes a plain property assignment on AppConfig, which I should confirm is exposed that way.

The order has to stay the same. The marker token must be set before the request is built. The token must be read before login, so the bind decision reflects the earlier state. sessionInfo must be refreshed inside doOnNext, so the UB check and the later lookup see the new userId and sid. The same renames apply in PwdLoginUseCase and QrCodeLoginUseCase. A test should check that the UB auth runs only when the account is unbound and the switch is on, and that it uses the refreshed session.